On the support request form, tapping send sometimes fails to open the confirmation dialog even when every field is valid, or it acts on a stale validation state. The dialog should open reliably as soon as validation has run and the form is error-free.

Right now the validation routine posts the body, from and name errors first and sets validationTriggered to true only afterwards. The new comment says the errors recompute isError, and the fragment opens the confirm dialog only once validation has run. So when the error values arrive and isError is recomputed, validationTriggered is probably still false. The fragment then ignores that isError update. When validationTriggered flips later, it may not see a fresh isError emission, and the dialog never opens. I'm moving the validationTriggered post ahead of the three error posts so the flag is already set by the time isError recomputes.

Reordering is simpler than making isError also watch validationTriggered, which could open the dialog twice. I still need to confirm how isError and the fragment observer are wired, since postValue is asynchronous and the order in which posts are delivered matters. A test should validate a fully valid form and assert that the dialog opens exactly once. It should also check that any field error blocks the dialog.